When the search screen is opened from home, it should show only the default search page until the user actually runs a search. Today more than that page can be visible on opening, so result content can appear before anything has been searched, which confuses the user and makes the screen look broken.

The home test opens search by clicking clSearch and checks only that the screen is a SearchActivity. It then tries an empty search, expects the "搜索内容不能为空" toast, and types 营业执照 to reach the 商品 results. Nothing checks what the activity shows before that first search. The fault is probably in how SearchActivity adds or shows its fragments when it starts, so result fragments stay visible next to the default one. I still need to look at the activity to confirm this and fix it there. The result fragments should stay hidden, or not be added, until a search runs.

For the test, I take SearchActivity.supportFragmentManager.fragments, drop the ones whose isHidden is true, and assert that the remaining classes equal exactly listOf(DefaultSearchFragment::class.java). Comparing the whole list catches both cases: an extra page showing, or the default page missing. A result fragment that is added but hidden is still allowed, so the test does not depend on how the screen sets itself up internally. The existing empty-search and typed-search steps that follow stay in place to confirm that results still appear after a real search.